The auth repository's methods return a type called d_2. The name is unclear, so callers cannot tell what they get back or what they can do with it. Nearby code, such as the Retrofit API interface and the other auth repository, is moving to RxJava's Observable. Every method of the auth repository interface and its implementation should return an Observable of the same response type as today. Results would then read clearly, match the rest of the auth module, and combine with the usual Rx operators. Request behaviour must not change.

Today every method in AMAuthRepositoryImpl forwards to an api call and returns a d_2 parameterised by the response type: LoginResponse, BasicResponse, ResetPasswordResponse, ProfileResponse, ResponseBody, or String for logout. Each result passes through the same two chained calls, .b(e.g.a_2.a()) and .a(a_2.a()), before it is returned. The comment in login asks that every method keep that order. The AMAuthRepository interface declares the same d_2 return types, and its doc comment says every call returns a d_2 for one request.

The problem is readability and consistency, not behaviour. d_2 is an unclear name, and a caller cannot tell what it is. The Retrofit interface AuthUserAPI currently declares its endpoints with an equally unclear k_2. The other AuthRepository class returns something called MatchesResponse, but it chains subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()), which is Observable usage. All of these are moving to rx.Observable in the same step, so this repository should move with them. Otherwise the module ends up with one stream type in some places and an unclear one in others.

I am only changing the declared type. Each method's return type changes from d_2<T> to Observable<T> with the same T, and the e.d_2 import is replaced with rx.Observable. I am not changing parameters, argument order, or the api methods called. That matters because several methods rely on positional quirks. resetRegaCode turns isForReset into 1 or 0. resetPasswordStep1IoM passes username twice. uploadImages forwards to uploadFiles. The setProfile variants pass 19 or 17 fields by position. The interface's doc comments and the ones in the implementation stay as they are, apart from the interface's comment naming the new type. An alternative is a thin wrapper type or adapter kept between the two. That would add a layer without making anything clearer, since Observable is the type the API side is moving to.

The two chained calls stay exactly as they are, including the import of e.a.b.a_2. I am not touching how the work and delivery threads are chosen in this step. One thing still needs a look: whether .b(...) and .a(...) resolve on whatever api now returns in this class. The other AuthRepository spells this step as subscribeOn and observeOn, so these two calls may need the same naming in a follow-up. I will check that before relying on it. The generic parameters also need care. logout returns Observable<String>, and uploadImages returns Observable<ResponseBody>, not a parsed model.

Other code has to agree. AMAuthRepository must declare the same Observable return types, or the @Override methods will not compile. Any presenter or use case that holds a d_2 result from this repository probably needs its local types or imports updated. I will search the project for remaining uses of d_2 tied to these methods. Mocks or fakes of AMAuthRepository in tests will need the new signature too.

Tests should pin down that each repository method returns an Observable that emits the response the api produced, with the same element type as before. They should also confirm that arguments still reach the api unchanged. That covers the 1 or 0 flag in resetRegaCode, the duplicated username in resetPasswordStep1IoM, and uploadImages delegating to uploadFiles. A simple test with a stubbed api, subscribing and checking the emitted value and the recorded call arguments, covers all of this without depending on real schedulers.